The onboarding click handler and the guide, terms and ad-base activities depend on an unclear base type, f.i_2, in place of the standard AndroidX AppCompatActivity. That makes the code hard to read and maintain. These screens should be typed against AppCompatActivity, with the same click behaviour as before.

OnboardingClickListener keeps the activity it acts on in its target field, typed as f.i_2. The kind field picks the action: 0 leaves the guide, 1 goes to the next page, and anything else accepts the terms. The activities that build this listener are AppGuidActivity and TermsandConditionspage, and both extend f.i_2 today. BaseAdActivity does too. f.i_2 is probably just an AppCompatActivity under an unclear name, so I can switch the field, the constructor parameter and the local in onClick to AppCompatActivity. The switch logic stays as it is.

I could have kept the f.i_2 type and only renamed it. I chose not to, because moving every subclass to AppCompatActivity at once keeps the types consistent. That way the listener still accepts both guide and terms activities. The change also has to cover the callers. Any casts inside onClick to AppGuidActivity or TermsandConditionspage still need a look. Any other class that extends f.i_2 also needs a look, so nothing is left depending on it. A test should check that each kind still routes correctly, for both variants.